In the splash display decision logic, the "back to home" interval result is stored in a local and then copied into a second, redundant alias (`hotOk0`). The later checks and the comments use that alias. This makes the code harder to read and maintain. Drop the duplicate name so that one clearly named value drives every display condition, with no change in behavior.

Right now the code declares `hotOk` as false. If `backGroundTime` is non-null, it sets `hotOk` from `SelfBuildConfigHelper.isElapsed` using `splashScenesIntervalSecond * 1000L`. Then it immediately copies the value into `val hotOk0`. Nothing reassigns `hotOk` after that copy. So `hotOk0` is only a second name for the same value. The three branches that decide whether to show the splash read `hotOk0`, as do the comments above them. Those branches are the first hot start (`hotStartTime == null`), the `enableFixIntervalOfSplashScene` branch, and its else branch. The extra name suggests a snapshot taken for a reason, but there is none. A reader is left wondering whether the two could ever differ.

I'll remove the `hotOk0` declaration and point every use and every comment at `hotOk`. I could instead turn `hotOk` itself into a `val` computed in one expression. That would be tidier, but it reshapes the null-check flow more than this cleanup needs. Keeping the `var` with its existing guard is the smallest change. Because the value is unchanged at every read, the results for the null `hotStartTime` path, the fixed-interval path and the plain path stay identical. That includes a null `backGroundTime`, where `hotOk` stays false. A test should pin down exactly this: with `backGroundTime` null, elapsed or not elapsed, each branch returns the same true or false as before.